On the primary gym screen, restarting a finished exercise sometimes opens the practice room when it should not. It can open twice, or open again on its own after the user comes back to the screen. The screen also sets up its data observers more than once, which adds to the duplicate launches. It can also crash when the saved unit position no longer fits the loaded unit list. A restart should open the practice room exactly once, and only right after the user taps restart. A bad position should not crash the screen.

Right now, tapping a unit whose exercise has status 3 calls restartExercise on practiceRoomHomeViewModel. The restartResult observer then hides the status layout and calls ActivityLauncher.openPracticeRoom. That observer acts on every emission. If the LiveData holds its last value, it probably redelivers it when the view comes back, and the practice room opens again with no tap. observeDatas is called from the pager/recycler setup, which the comment says waits for a nonzero width. That setup can probably run more than once, and each run stacks another set of observers. So one restart can launch the practice room several times.

I'll add a restartPending field. It is set just before restartExercise is called, checked and cleared at the top of the restartResult observer, and it gates the launch. A single-use event wrapper in the ViewModel would be cleaner. But that touches code outside this file, and a fragment-side flag is enough here. I'll also add a dataObserved field so observeDatas runs only once, and remove observers are not needed. Separately, curBookUnit=units[mPosition] throws when mPosition is out of range. Using getOrNull lets the existing curBookUnit?.unitId?.let chain skip the summary fetch.

Tests should pin down four things. One restart tap gives one openPracticeRoom call. A redelivered restartResult with no tap does nothing. Setting up the layout twice leaves one observer. An out-of-range mPosition leaves curBookUnit null without crashing.